The share bottom sheet still calls a set of older helpers for analytics reporting, toasts, string lookup, JSON, WeChat-install detection and logging. Its log calls use single-letter methods whose level is unclear. The surrounding screens have moved to the project's standard utilities, so this dialog is now inconsistent with them and is likely to break once the old helpers go away. Please move it onto the same reporting, toast, string, JSON, WeChat-check and logging utilities as the rest of the app. Share behaviour, messages, reported events and dialog dismissal should stay exactly as they are.

Today the dialog mixes several helper families. Analytics go through `ReportManager.reportWithData`, `reportWithExtra` and `reportEvent`. Toasts go through `ToastUtil.show`. Formatted strings come from `common.ResourceUtils.getString(id, args)` and JSON from `common.JsonUtils.toJson`. The WeChat presence check is `WeChatHelper.isWeChatInstalled()`. Logging uses `LogUtils.m`, `.c`, `.a` and `.d`, and their levels are unclear from the names. The `.d` calls are even used for error paths with a "ShareUtil" tag. The other screens being reworked alongside this one now use `EventReporter`, `ToastUtils2`, `StringUtils`, `GsonUtils` and the plain `LogUtils.d/e/w`. This dialog is one of the holdouts, and that is the whole motivation: consistency, and not depending on helpers that are being retired.

I could keep the old names alive as thin wrappers around the new utilities. That would leave two parallel vocabularies for the same job, and the other files are already importing the standard set directly. So I'll swap call sites one for one and not add any indirection. For the WeChat check I'll use `PayCenter.isWechatInstalled()`, which other code in the project already imports. It will replace the check in both places it appears in each WeChat branch, including the redundant inner re-check, so the control flow stays identical.

The log mapping needs care with levels and tags. Plain "share URL" and copy-content messages become `LogUtils.d`. The "cannot get Activity" message becomes `w`. Caught exceptions in reward-config loading and in the three report helpers become `e`. The "ShareUtil" calls currently pass a tag as the first argument, so they should become `eTag` so that string is treated as a tag. For the QQ and QZone cases the throwable must still be passed through. The `LogUtils.e("ShareBottomDialog", ...)` calls keep their two-string form; I should check how the standard `e` prints that pair, since it probably treats both as content, not as a tag.

The edge cases are mostly about strings and payloads. Several call sites pass a literal `null` as the format args, for example `not_installed_wechat` and `share_copy_toast`. I need to confirm `StringUtils.getString(id, null)` gives the same text as before and does not throw when the string has no placeholders. For `wechat_share_failed` the error message must still fill the placeholder. `GsonUtils.toJson(extra)` must give the same field names as the old serializer, because the backend reads the `shareInfo` extra. `EventReporter.reportWithParams`, `reportWithExtend` and `report` should take the same event code and map as the old calls. The `from` assignment on the show event stays as it is.

Beyond the call sites, the imports change. The `common.ScreenUtils` import moves to the standard `ScreenUtils`, so I need to check that whatever the dialog calls on it (probably screen-size lookups for the sheet height) exists with the same signature. The old `ToastUtil`, `WeChatHelper` and `common.*` imports go away.

A test should pin down that each channel still reports the same platform strings ("WECHAT_FRIENDS", "WECHAT_MOMENTS", "Q_FRIENDS", "Q_ZONE", "LINK") and failure reasons ("未安装微信", "未安装QQ", "链接为空", "用户取消"). It should check that the WeChat and QQ branches still dismiss while the empty-link copy path leaves the dialog open. It should check that the success, failure and cancel callbacks show the same toasts. Finally, it should check that the serialized result extra matches its previous shape.